Form adapters and holders decide how a field looks and behaves by comparing `getMode()` against the bare numbers 0, 1 and 2. A reader cannot tell which number means create, modify or read without working back through the comments. This makes the rendering rules easy to misread and easy to break. The mode checks should name the mode they mean, and behaviour must stay exactly the same.

In the edit adapter's binding, a disabled bean is greyed out unless its mode is 2. The text and hint then depend on the mode. Mode 0 falls back to `getDefault` when the value is null or empty and shows the hint. Mode 1 shows the value text and the hint. Mode 2 shows the value text with no hint. Any other mode leaves both empty. `ASimpleAdapter.bindView` and the photo holder also compare against 2, and the kernel's `defaultMode` starts at 0. These numbers are the create, modify and read modes that `DFormView` is meant to expose. I want every comparison to refer to `DFormView.MODE_CREATE`, `MODE_MODIFY` and `MODE_READ` instead of literals.

The comments could be made sharper while keeping the numbers, but that leaves the meaning scattered. Named constants on the form view put each mode's value in one place that callers can use too. Those constants have to be 0, 1 and 2 respectively, or existing callers passing raw ints would change behaviour. I need to confirm that before relying on it. The "any other mode" branch stays as it is. I also import `DFormView` into each touched adapter and holder file and reword the comments to say create, modify and read. A test should bind a bean in each of the three modes, plus an out-of-range value, and check the text, the hint, the grey-out for disabled beans, the required marker, and that photo adding is off in read mode. All of these should match what the code does today.